The nearby-users list sometimes shows a "more" footer and asks for a page that does not exist when the total is an exact multiple of the page size. After a load, later pull-to-refresh or paging sometimes does nothing. Paging should match the real number of users, and refreshing should work again after every load.

The nearby branch computes pages as (data.getTotal() + 20) / 20. That rounds up wrongly. A total of exactly 20 gives 2 pages and a total of 0 gives 1, so pages > currentPage can hold when nothing more is left. The footer then turns visible and an empty page gets requested. The usual ceiling is (total + 19) / 20. It gives 1 page for 20, 2 for 21 and 0 for 0. The comment says this branch follows the same rule as the friend list, so that rule is probably worth checking too.

The handler.post runnables for both the friend and nearby loads reset the footer text but never clear isRefresh. If isRefresh guards against starting a new load, it stays stuck once a load finishes. I am clearing it at the top of each run() so it resets before the per-source branches. A test should cover totals of 0, 20 and 21, and that a second refresh starts after the first one completes.